After a dispatcher is cancelled, its thread keeps waiting on the shared task queue. When the next getInstance builds a new dispatcher on that same queue, the old thread can grab the first new task and throw it away. Errors can also reach the wrong task. Cancelled dispatchers should exit cleanly, and every new task should go to the live dispatcher.

Right now run loops on while(true) and only checks isCancle after taskQueue.take() returns. cancle() sets the flag and clears the static taskDispatcher, but a thread blocked in take() stays blocked. The next getInstance builds a dispatcher on the same queue, and the stale thread competes for tasks. Whatever it wins, it discards with the break. The fix is to interrupt the thread in cancle() so that take() throws. The existing InterruptedException path already breaks out of the loop. I'm also changing the loop condition to !isCancle so a thread between iterations doesn't block again. Interrupting is cleaner than offering a sentinel task, because a sentinel could be taken by the new dispatcher instead.

The error path has a separate problem. The posted Runnable reads currentTask when the handler runs, not when the failure happens. If a newer task has been taken in between, that newer task receives the error. I'll capture the failed task in a final local before posting. TaskDispatcherForCardMachine needs the same two fixes. A test should cancel both dispatchers, build a fresh peripheral, and check that device-serial and card-machine operations still return results.